The HTTP helper is spread across packages under different names: ApiRequest sits in app.net, and ApiError is imported from several packages. Callers should use one networking entry point in a single package so imports stay consistent and the code is easier to follow.

PdfListAdapter imports app.net.ApiRequest and calls ApiRequest.download with a DownloadListener to fetch PDFs. In that call, only spaces in the URL are percent-encoded. The same helper is used elsewhere through sendRequest, send, post, buildHeaders and the static loadingMessage and requestTitle fields. ApiError is imported as model.ApiError, app.error.ApiError or api.ApiError depending on the caller. The helper is moving into a network package as ApiClient, so every caller's import and call site has to follow.

In this adapter that is a plain rename. The import becomes network.ApiClient, the call becomes ApiClient.download, and the listener becomes ApiClient.DownloadListener. The arguments stay the same, including the space-only encoding and the version, and so do the onStart and other callback overrides. I am not adding a compatibility alias because that would leave two names in use. I still need to check that download and DownloadListener keep their exact signatures in the moved class. A compile of every former caller, plus one download through the adapter, should confirm nothing else changed.